PriorityMap hands back values from whichever key was inserted first, not from the lowest key. Anything that treats it as a priority queue therefore pops items in the wrong order. Bot paths over a navigation mesh are probably affected. first() and peek() should return a value under the smallest key.

Today `entry` is a LinkedHashMap, so `entry.entries.first()` is the oldest key still present, whatever its value. The name and the way first() and peek() are used point to a priority queue. The pathfinder probably keys candidates by cost, and if so it expands them in insertion order rather than cheapest first. That would let it take longer routes around polygons instead of going through the nearest shared corners. Swapping the backing map for a java.util.TreeMap makes the first entry the lowest key. I keep the map of key to value set rather than moving to a PriorityQueue, because values grouped under a key stay unique and stay in insertion order, and callers may depend on that.

Keys must now be Comparable, since the TreeMap is built without a comparator. Call sites still need a look to confirm they use such keys. An empty map still throws from first() and peek(), as before. The doc comments need to describe the new ordering. A test should check that the path through three squares turns at the nearest shared corners, and that paths off the mesh or inside one polygon stay straight.